The onStateLoaded callback in our multiplayer class branches on bare status codes such as 0, 2, 3, 4 and 2002. Nobody reading it can tell what each number means without looking up the Play Services documentation, and the explanatory comment repeats the numbers. I want each case, and the comment, to name the status it handles, so the cloud-save load handling is readable and easier to maintain. Behaviour should stay exactly the same.

Right now onStateLoaded switches on statusCode using literal integers. Code 0 unions the cloud SaveGame into the local one when blackJack is non-null. Code 2 calls aHelper.reconnectClients with GameHelper.CLIENT_APPSTATE. Code 3 shows the stale-data alert and code 4 shows the no-data alert. Code 2002 sets mAlreadyLoadedState and hides the alert bar. The default case, which sits in the middle of the switch, shows the generic load error. None of this is wrong, but the meaning of each magic number lives only in the reader's memory. The app-state API already defines named constants on AppStateClient for these statuses, so I'll import AppStateClient and use STATUS_OK, STATUS_CLIENT_RECONNECT_REQUIRED, STATUS_NETWORK_ERROR_STALE_DATA, STATUS_NETWORK_ERROR_NO_DATA and STATUS_STATE_KEY_NOT_FOUND. I'd rather use the library's constants than define local ones, because local copies could drift from the library values.

Before relying on those constants I need to confirm that each one has the value its case used to hold: 0, 2, 3, 4 and 2002. They are compile-time constants, so the switch still compiles. I'll update the comment to use the names too. I won't move the default case, since its position doesn't matter, and the missing break after the last case is harmless. A test should feed each of these codes, plus an unlisted one, into onStateLoaded and check that the reconnect, alert and hide calls and the mAlreadyLoadedState flag behave as they did before.